Several tiles in the home services box open the wrong screen or only a generic placeholder. The door tile (k_0201) opens the old visitor-side door service screen instead of the door-opening feature. The phone top-up (k_1003), pharmacy (k_1106), tickets (k_1502) and notice (k_2302) tiles all fall back to the generic common screen, even though each now has its own dedicated screen. Each of these tiles should open its own screen, so users land on a working feature and not an empty shell.

In BoxServiceUtil, a switch maps each service id to the activity class that should be launched. A comment there says every id added in addService needs a case here to be openable. Most ids that have no real feature yet return CommonActivity.class, which acts as a generic fallback. Today k_0201 returns DoorServiceActivity from the visitor package. k_1003, k_1106, k_1502 and k_2302 all return CommonActivity, so tapping them gives the placeholder even though real screens for these features now exist.

The fix is to repoint those five cases. k_0201 goes to OpenDoorActivity in the door package. k_1003 goes to TelePhoneFareActivity, k_1106 to PharmacyActivity, k_1502 to TicketsActivity and k_2302 to NoticeActivity. The imports change to match, and the DoorServiceActivity import can go if nothing else in this class uses it. I could route these ids through CommonActivity with an extra that picks the content, but the switch already returns concrete activity classes for features that have them, such as IdeasBoxActivity, MyServiceActivity and RepairActivity. Following that same pattern keeps the mapping readable in one place.

Each of the new activities probably needs a manifest declaration, or launching it will crash. I need to check that, and check that they live in the packages I import from. I should also check whether any caller passes extras that these activities rely on, for example a title or service bean that CommonActivity used to read. If the launch code only adds extras suited to CommonActivity, the new screens may open with missing data. Whether anything else still refers to DoorServiceActivity also needs a look before deciding its fate; I am not removing it here.

A test should resolve each of the five ids through the mapping and assert the exact class returned. It should also confirm that a neighbouring id, such as k_1002 or k_2401, still returns CommonActivity, so the switch falls through nowhere unexpected. A quick instrumented launch of each tile would catch a missing manifest entry.